The drawing surface type that render methods take has a one-letter name, `g`, which says nothing about what it is. Some files import it from `javax.microedition.ui` and others spell out `javax.microedition.b.g`. I want one clear, descriptive name used the same way everywhere, so that the paint and draw code is readable and consistent, with no change to what gets drawn.

Right now this class imports `javax.microedition.ui.g`, and both `draw` and `drawLabel` take a `g canvas`. `draw` passes that object to `UiManager.doorImages.draw`, which places the frame with anchor 33. The one-letter name is unclear on its own. Other classes such as `Npc2`, `Player`, `Menu` and `Stage` refer to the type as `javax.microedition.b.g`, so the same concept goes by two spellings. I'm renaming it to `Graphics` in `javax.microedition.ui`. While I'm at it, the `b` font type in `Widget` becomes `TextMetrics`, with `create()` replacing `b()`.

Java has no type aliases, so I can't keep the old name alive next to the new one. A wrapper or subclass wouldn't work either, because overrides like `Menu.paint`, `NavScreen.paintChildren` and `UiStack.paint` must match their parent signatures exactly. That means every reference has to move at once: imports, parameter types, and the fully qualified `javax.microedition.b.g` uses. Method bodies stay as they are. I still need to check that helpers like `doorImages.draw` and `DrawUtil.fillColorRect` accept the renamed type. The main test is that the whole project compiles. After that, a quick check that door frames and labels still render in the same positions.